Several Hilt fragment base classes, including the scores fragment base, do not follow Hilt's own conventions. They construct the fragment context wrapper directly instead of going through Hilt's fragment component manager, and they look up the component through a method whose name is unclear, `b()`, instead of the standard `generatedComponent()`. The goal is for these bases to behave like standard Hilt-generated fragment code and resolve their component and context wrappers the same way Hilt does. That way they keep working with Hilt's own managers and flags and stay consistent with the other fragment bases.

Today `ScoresBaseFragment` builds `ViewComponentManager.FragmentContextWrapper` by hand in two places. One is `ensureContextWrapper`, which wraps `super.getContext()` once and caches the result in `componentContext`. The other is `onGetLayoutInflater`, where the cloned inflater gets a fresh wrapper around the original inflater. Both `onAttach` overloads fetch the component via `b()`, cast it to `FragmentComponent`, and guard with `injected` so injection runs at most once. Because the wrapper is built directly, Hilt's `FragmentComponentManager` never gets a say in how it is created, and `b()` is not the name Hilt's `GeneratedComponentManager` contract uses.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`, passing the same base context or inflater and `this`. In `ensureContextWrapper` I'll cast the result back to `ViewComponentManager.FragmentContextWrapper`, because the `componentContext` field is typed that way. I'm assuming `createContextWrapper` returns a general `Context`; if it does, the cast is required there. In the inflater, `cloneInContext` accepts any context, so no cast is needed. Both `onAttach` paths will call `generatedComponent()`. This relies on the class's `b()` being renamed to `generatedComponent()`, or on the base implementing `GeneratedComponentManager`, and that still needs a look. The sibling bases (`BaseCreateScoreFragment`, `BaseHiltFragment`, `HiltFragmentBase`) change the same way, and so does the interface that `BaseCreateScoreFragment` and `BaseHiltFragment` implement.

The `injected` guard and the once-only `componentContext` cache stay as they are. A test should attach the fragment and check three things: that the wrapper in `componentContext` is the kind Hilt expects, that the inflated views' context resolves back to the fragment, and that a second `onAttach` does not inject again.